The trunk ports provisioning panel has three defects. An "ISC1" payload gets the InfiniBand data rate instead of the ISC-1 rate. When building the trunk parameters fails in updateTrunk, the error is shown but the method carries on with stale trunk data from the previous update. And for IOTUCliTrkLineModel lines, the FEC combo gets the raw FEC value instead of the plain combo index that the other 100G module types use, so the combo shows the wrong choice. All three should behave correctly and consistently.

In the payload-type mapping, the "ISC1" branch sets dataRate to _IB, which looks like a copy-paste slip. The constant meant for this payload is _ISC_1_2R, so I map ISC1 to it. In updateTrunk, when the constructor throws FVGmplsException, the catch calls ErrorMsg.displayError and then falls through. The code below, starting with the colouring when both port models are non-null, then runs on whatever trunksParameters held before. That is wrong. Returning from the catch is the simplest fix: after the error is shown, nothing else runs for this update. The javadoc says the opposite today, so I update it.

getFakeFec already turns raw 1 into 0 and raw 6 into 1 for module eq types 396, 397 and 415, and leaves other raw values unchanged. IOTUCliTrkLineModel lines set combo100G to true, so they share the same 100G combo. Yet they return the raw getFECModeValue unchanged, which indexes that combo wrongly. I could factor the switch into a helper. A local switch in the OTUCli branch, matching the existing one, is smaller and easy to read. Raw values other than 1 and 6 still fall through and come back unchanged, as before. The doc comment needs to say the OTUCli lines are converted the same way.

The reverse mapping, from combo index back to a raw FEC value when saving, probably also needs a look for OTUCli lines to keep the round trip consistent. Tests should check three things. ISC1 yields _ISC_1_2R. A throwing constructor in updateTrunk skips the colouring step. An OTUCli line with raw FEC 1 or 6 gives 0 or 1, and any other value passes through unchanged.